TransMsgRsp hard-codes the size of the base message header as the literal 41 in two places: building the response bytes and parsing them. If the base header length ever changes, these offsets silently go wrong. The offsets should follow the base class's own declared length.

TransMsgRsp extends TransMsgBase. When it assembles its byte array, it copies the first 41 bytes from super.getData(). When it parses, it calls super.setData(data) and then starts reading its own fields, starting with posTransType, at offset 41. Both numbers are the length of the base header, but nothing ties them to TransMsgBase itself. The comments are the only record of what 41 means. I'll use TransMsgBase.DATA_LEN in both places, which probably needs checking that it equals 41 today. That keeps serialization and parsing in step with the base class. The other option, a local constant in TransMsgRsp, would still duplicate knowledge the base class owns.

Other subclasses of TransMsgBase may hard-code the same value and need a look. A test should build a TransMsgRsp, serialize it, parse the bytes back, and check that posTransType and the later fields round-trip at the same offsets as before.